Outgoing and incoming calls are handed to Telecom tied to a profile GUID, not to the self-managed phone account the app registers. Telecom may then fail to match these calls to our account. Both directions should be placed against that registered account.

Today ConnectionCreateAction calls outer.telecom.addOutgoingCall and addIncomingCall with outer.tcAccountMgr.profileGuid. The account TelecomAccountManager registers is identified by a PhoneAccountHandle built from the TcService component and ACCOUNT_ID. Telecom's own entry points for placing and adding calls expect that handle, so a profile GUID is the wrong identifier. I'll pass phoneAccountHandle directly rather than rebuilding a handle from the GUID. The manager already owns the one canonical handle, and its comment says re-registration reuses that same handle. That field is private now, so it needs to become internal. For outgoing calls I'll go through the wrapper's place-call path, since that matches how Telecom starts outgoing calls.

Telecom registration still happens before the emitter goes into outer.pending, and the put-based duplicate check stays the same. The wrapper's methods need to take the handle type. Other callers of the old signatures probably need a look. The telecomManager field can be null while the handle always exists, so the wrapper should probably cope with a missing service itself. A test should check that both directions receive exactly the registered handle and that a PendingConnection is still stored under the call id.